The app's event posting is split across several differently named EventBus2 classes in unrelated packages. Posters and subscribers that resolve to different buses can miss each other's events. Every post, including this wrapper's pagination progress events, should go through one shared bus instance.

Today PaginationProgressWrapper posts a PaginationProgressEvent(true) in onAttachedToWindow and PaginationProgressEvent(false) in onDetachedFromWindow, through app.bus.EventBus2.getDefault(). Other classes import an EventBus2 from app.eventbus, eventbus, core, events or ea. Those packages probably declare separate classes, each with its own default instance. If so, an event posted on one is never delivered to subscribers registered on another. That would explain progress or tab events that seem to go nowhere.

I could pick one of the EventBus2 copies and point everyone at it. But the library they seem to wrap, org.greenrobot.eventbus.EventBus, already gives one process-wide default. So I switch this file and the related listeners and callbacks to EventBus.getDefault(). The events and the moments they are posted stay the same, except that DeepLinks now posts a SelectTabEvent instead of an EventTab. Subscribers registered on the old buses still need a look, so they move to the same bus. A test should attach and detach the wrapper and check that a subscriber on the default EventBus receives the true and false events in order.